The blood pressure data summary screen no longer builds against the shared summary helpers, which now hand back read-only lists and may hand back no product request at all. Its evaluation, article and recommended-product sections should keep showing data as before.

Right now this activity passes the awaited evaluation, article and health-product results straight into each adapter's setNewInstance. It also calls tryAwait on healthProduct as if the request is always there. The summary helpers probably now return read-only List results, and the product request may be null. setNewInstance wants a MutableList, so the plain lists no longer fit. I'll copy each result with toMutableList rather than cast it. A cast could fail at runtime or let the adapter change a list the helper still holds. A copy gives the adapter its own list.

For evaluations and articles, the empty-or-null check already runs before the else branch, so the copy only happens on non-null data. For products, I'll use a safe call on both the request and the result. A missing request or a null result then just clears the adapter. itemCount is 0, and recommendDeviceLayout goes GONE, which matches the existing visibility check.

The sibling summary activities (blood sugar, heart, Brilevio, sleep) need the same adjustment. A test should check that a null or empty product result hides the recommendation block, and that non-empty lists fill the evaluation and article sections.